The long-press timer reads and resets press state through the old shared `EventBus.instance` handle. That handle no longer matches how scenes own the bus: each new scene becomes the current one. The timer needs to act on the scene that is live now. Otherwise a long press could check or clear timing state on a stale bus after a scene switch.

LongPressTimer runs as a listener on event 14. It reads `pressStartTime` from `EventBus.instance`. At -1 it dispatches event 8 to the parent's sprite. Once 500 ms or more have passed it dispatches 7 then 8 and sets `pressStartTime` back to -1. The bus now keeps the scene being built or shown in a static `current`, which each EventBus constructor sets. LongPressStarter stores `pressStartTime` and `longPressListener` on `current`, so the timer has to read and clear the same object or the two disagree.

I considered keeping an `instance` alias, but that would let two names drift apart. Instead I point every reference at `current`. That covers this file, the starter, the reset listeners, SceneLauncher and the handlers that used `Events.eventBus`. The timing logic stays the same. I don't touch unregistering the timer here.

A test should hold a press past 500 ms, fire event 14, and expect 7 then 8 with `pressStartTime` back at -1. A second case should start with -1 and expect only 8.